The test helpers for playing game screens are named after the issue or part that first needed them, such as P10Play for keying numbers on an on-screen pad. Other game tests now reuse them, so those names mislead readers. The helpers should be named for what they do, and every caller should follow.

SDWDJTest drives its game with P10Play.pressPad and P10Play.keyIn to move focus along the pad and enter the running sum. The class doc calls it "part 6 (issue 10)". That label says nothing about what the class does, and it is wrong for tests like SSXTCTest that reuse it for unrelated games. The same problem holds for P0910Play, the option-choosing helper used in ZYDWJTest. I am renaming the class to PadPlay and dropping the issue reference from its doc. Keeping the old name with a clarifying comment would still leave every call site hard to read, so I am not doing that.

This is a pure rename. The pressPad and keyIn signatures and behaviour stay the same, so SDWDJTest only needs its calls switched. Every other user of P10Play and P0910Play has to change with it, and those probably include files beyond the ones I have looked at. A full search is needed so nothing fails to compile. Nothing new has to be tested. The existing Dpad-to-score tests should keep passing unchanged.